Printing an item from the parts catalog's result display is not covered: nothing checks that choosing the print-PDF option on an item's page actually produces a PDF of that item and offers it to the user to open. A regression here would go unnoticed, so the print path needs a check against a real item.

The test class already opens catalog items through openItem and advances background work with settle, and the result screen is reached through PartsCatalogGlobalResultDisplayActivity.getPartsCatalogGlobalResultDisplayActivityInstance(). Printing is probably handled by the fragment hosted in R.id.display_result when its options menu item R.id.printPdf is selected, so I drive it exactly that way with a RoboMenuItem rather than clicking through a toolbar. That keeps the test close to what the user does without depending on menu inflation.

PDF generation is probably asynchronous, so I poll: settle, then check getNextStartedActivity, for at most 60 rounds. The started intent should be a chooser (ACTION_CHOOSER) wrapping the real view intent in EXTRA_INTENT. From that inner intent's data I take the last path segment and read the file under getFilesDir. That assumes the file is stored directly there, which I still need to confirm. I read the bytes as ISO_8859_1 so binary content doesn't break decoding. I then assert the file starts with "%PDF" and contains the item code "HYD", so a blank or wrong document fails. The text check also assumes the code ends up uncompressed in the PDF, which is worth confirming. If no activity starts within the polling limit, opened stays null and the test fails on the dereference. No production code changes here.